In the two-pane layout, picking a second wallpaper leaves the detail pane showing the previous wallpaper's image, while the tags and description update. The pane should always show the image of the wallpaper just selected, so what users see matches what they picked.

After a download finishes, the detail fragment fills in the tags adapter, then hands the image view the Uri in wallpaper_waluniv1, then fills in the description. Every download is written to the same tmp.jpg, so the second wallpaper arrives under a Uri equal to the first. ImageView.setImageURI probably skips the reload when the new Uri equals the one it already holds, so the old bitmap stays on screen even though the file on disk has changed.

The smallest fix is to clear the image with setImageURI(null) just before setting the real Uri, which forces a fresh decode. Giving each download a unique file name would also work, but that touches the download code and leaves old temp files to clean up. Clearing costs only an extra decode per selection. The test should open one wallpaper, then pick a second one of a different size ("Ocean Waves", 16 x 12), and check both the resolution text and the width and height of the drawable's bitmap.